The sports league detail screen, like several other drawer-bearing screens, still derives from the general base activity and mounts its layout through that base's helper. It should move to the shared drawer-hosting base like its siblings, so drawer setup and content placement behave consistently across these screens.

Today SportsLeagueActivity extends BaseActivity, inflates activity_sports_league with a null parent and hands it to setContentViewToMain, then reads leagueId, falling back to categoryId, and leagueName from the intent. The same pattern appears in the movies, favorites, collections, watched series, multiview and sports screens, and SportsBrowseController takes its host as a BaseActivity. I am moving all of them to BaseDrawerActivity from the unnamed package. The controller's host type has to change too, or the sports browse screens cannot pass themselves in.

The new base probably has a one-argument addContentView that places the view in its main container. That call must be the base's override and not the platform Activity.addContentView(view, params), so I still need to check its signature and where it attaches the view. The existing comment stays true: inflating without a parent drops layout_* attributes on the root. A test should pin down that the league screen opens with the drawer present, still reads its intent extras, and that D-pad focus still moves between the favorites button and the three horizontal lists.